In the collage editor, the method used to drop a text banner is called `addSnapText`, yet all it does is remove the text from the snap content. The banner-editor callbacks call it when the user empties or clears a text, so the code reads as though it adds text. Rename it so the name says what it does.

Today `CollageLayout.addSnapText(TextView)` only forwards to `snapContent.removeText(snapchatView)`. In `BaseCollageActivity` there are two banner-editor handlers with the same branch logic. Each calls this method in two places: when `bannerEditor.getText()` is null while `initialText` is not, and in the final else branch when the text is empty. In both cases `selectedTextView` is then set to null. So the behaviour is removal, and the name says the opposite. Anyone reading these handlers would expect the text view to be re-added.

I'm renaming the method to `removeSnapText` and updating the four call sites. Inverting the body to match the old name would be wrong, because the call sites clearly mean to discard the emptied text. Nothing in the behaviour changes. I still need to search the project for any other callers of `addSnapText`, since those would no longer compile. A test should pin down that clearing a banner's text removes that view from the snap content and leaves nothing selected.